The click helper in the `listener` package is named `ItemClickListener`, yet it debounces any view's clicks: confirm buttons in dialogs, delete and add buttons, whole rows. The name misleads readers into thinking it is tied to list items. Rename it so the name says it debounces clicks, and update every call site.

Today the month row's `tvProfitDetailed` gets an anonymous `ItemClickListener` that overrides `onDebouncedClick` and forwards to the adapter's listener. The same class is attached to many things across the app. Examples are `btnConfirm` in `SelectNormDialog`, `tvConfirm` in `SelectBasketNewDialog`, `tvDelete` in `IncomeDayAdapter`, `tvAdd` in `PurchaseReceiveAdapter`, and many `itemView`s. So "Item" describes only some of its uses. What it really adds is debouncing, and the abstract method is already named `onDebouncedClick`.

I'm renaming the class itself to `DebouncedClickListener` rather than adding a subclass or alias. Keeping two names would let the misleading one linger. Callers keep overriding `onDebouncedClick` unchanged, so each call site only needs its import and the `new` expression swapped. The debounce behaviour should stay exactly as it is. I still need to search the whole project, including any Kotlin callers, for leftover references to the old name, or the build breaks. This is a pure rename, so a successful compile is the main check. A small test could confirm that a second rapid click on one of these views is still dropped.